The hammer-change dialog (换锤), the piling-zone list dialog and the downloaded work-site list dialog are three copies of the same DialogFragment. Each inflates a layout holding a list and a close button, and each calls back and closes when an item is tapped. They also share the same window setup, sizing and "already showing" guard. Any fix to one has to be repeated by hand in the others, and they drift apart. I want the hammer dialog to share that common behaviour, so that only its layout, its adapter and its callback are specific to it. What callers and users see must not change.

Today DialogHammerInfo extends DialogFragment directly and does everything itself. It keeps an mList that setDataBeans fills in place, because the adapter holds that same list. onCreateView inflates dialog_hammerinfo, binds a HammerInfoAdapter to lv_dialog_hammerinfo, and on an item click calls callBack.setMachineInfo and then dismisses. The close button also dismisses. onCreateDialog removes the title, makes the window background transparent and makes the dialog cancelable, including on an outside touch. onStart sizes the window to 0.7 of the screen width and 0.8 of the height, and logs any failure. A static isShow flag stops show() from adding the fragment twice through BaseApp.activity's support fragment manager. dismissDialog and onDestroy clear that flag.

DialogInterval is the same code line for line, and DialogWorkSiteList is too except that it has no "showing" flag or show() of its own. Only the layout, list id, close id, adapter and callback differ. So the need is structural. I am moving all of this into a generic abstract base, ListPickDialog<T>. It takes the tag and the three resource ids in its constructor and leaves two hooks: createAdapter(List<T>) and onPick(position, item). DialogHammerInfo then shrinks to a public no-arg constructor that passes "DialogHammerInfo" and its three ids, plus the two hooks and its own callback setter. The no-arg constructor matters because the fragment manager has to be able to recreate the fragment.

I considered letting the base own a single generic callback interface. I rejected that because each dialog's callback has a different shape. The hammer callback takes only the item, through setMachineInfo. The interval and work-site callbacks take both position and item, and their setter names already differ (setCallBack versus setCallbase). Callers elsewhere use those names, so the callback interfaces stay in the subclasses. onPick passes both position and item so that every subclass gets what it needs. The hammer dialog simply ignores the position.

The "showing" guard needs care. The old isShow was a static field declared separately in each class, so in effect it was per dialog type: the hammer dialog being open never blocked the interval dialog. One static boolean in the base would change that. So the base keeps a set keyed by the concrete class, and that set replaces the per-class flag. Apart from that, setDataBeans must keep copying into the same list rather than replacing it. DialogWorkSiteList never had a show() of its own, and its callers use show(FragmentManager, tag). That still needs a look, to make sure the shared show() it now inherits doesn't change how it is used. The BaseApp import moves into the base along with the Android imports.

Callers of DialogHammerInfo call setCallBack, setDataBeans, show() and probably dismissDialog. Those have to remain reachable with the same names and behaviour, now inherited from the base. I should check the call sites for each of the three dialogs to confirm they still compile. The HammerInfoAdapter constructor must accept the List<HammerInfoModel> it receives.

A test should pin down the following for the hammer dialog. Tapping an item calls setMachineInfo with exactly that list element and closes the dialog. The close button closes the dialog without calling back. A second show() while the dialog is open does not add a second fragment, and show() works again once it has been dismissed or destroyed. The hammer dialog being open does not stop the interval dialog from showing. The window is still sized to 70% × 80% of the screen, and it is cancelable by an outside touch.